ScreenStateHolder still gets its default dispatcher through a project-local wrapper, Dispatchers4.DEFAULT, typed as our own Dispatcher. Related classes such as SyncStateMachine now use the kotlinx.coroutines types directly. This holder should do the same, so the coroutine code reads consistently and the shared default dispatcher is obtained the same way everywhere.

In ScreenStateHolder there are two places that pick up a default dispatcher into a local variable, both through Dispatchers4.DEFAULT typed as Dispatcher. One is in the setup that builds the two ScreenCallback instances and the StateDelegate. The other comes after pendingJob is cleared, just before the NaN-marker check on the current value. Elsewhere in the codebase this is moving to kotlinx.coroutines types: SyncStateMachine now takes Dispatchers.getDefault() into a CoroutineDispatcher and holds a plain Job. I want this file to match. So I import CoroutineDispatcher and Dispatchers and replace both locals in the same way.

I am only swapping the type and the accessor, so the logic around them stays the same. It still needs a look whether anything in this file passes these locals to code that expects the old Dispatcher type. Dispatchers4.DEFAULT is probably a wrapper around the same default dispatcher, but I should confirm that before relying on it. A test should check that work scheduled from both paths still runs on the default dispatcher. It should also check that skipping on the NaN marker behaves as before.